The group contacts screen works, but its code carries clutter that triggers IDE and lint warnings and makes it harder to read. Results from the JSON helper are cast to the type they already have, the screen width is cast to int although it is already an int, a map is built in the department-parsing method and never used, and the search method's parameter has a vague name. I want this tidied so the warnings go away and the code reads clearly, with no change at all to how contacts load, parse, display or filter.

The class fetches contacts twice over the network, once in the department request and once in the full contacts request, and in both response handlers it parses the body with GsonUtil.getObject(response, ContactsResult.class) and then casts the result to ContactsResult. If getObject is generic over the class argument, as passing ContactsResult.class suggests, that cast is redundant and is exactly what the IDE flags. I will confirm the helper's signature before dropping the cast, because if it returns Object the cast is load-bearing and removing it would not compile.

In the parsing method, after the private and partpublic id lists are seeded into their maps, a local HashMap named map is created and nothing in the method reads from or writes to it. I will check the rest of that method once more so I do not remove something referenced further down; if it really is dead, deleting it changes nothing at runtime beyond one fewer allocation per parse. In the layout setup, indicatorWidth is computed as (int) dm.widthPixels / 2; widthPixels on DisplayMetrics is already an int, so the cast applies to an int and does nothing, and the division stays integer division either way, giving the same half-width for the two tabs.

The search method takes a parameter called temp_str. I will rename it to searchText, which says what it holds. The method's logic stays untouched: whitespace-only input counts as empty via trim, but matching uses the untrimmed text; entries with a null name or phone number, or absent from App.contactsPersonMap, are skipped; and a hit is a substring match on either name or phone. Since it is protected, a subclass could override it, but a parameter rename does not affect overriding, so callers and subclasses need no edits. I will leave the other identifiers such as cc_temp_list alone to keep this change narrow.

Nothing here should alter behaviour, so there is no new behaviour to test. What a test should pin down is that the search still returns the same entries for a name substring, a phone substring, whitespace-only input, and a person missing from contactsPersonMap, and that a repeated contacts response still does not double the data.